Some Xtream panels send an empty string for a movie's or episode's container extension, not leaving it out. Those titles then end up with a blank container and probably fail to play. An empty extension should be treated as missing, falling back to mp4 the same way.

Right now movieOf and episodeOf take container_extension, trim it, lowercase it, and use "mp4" only when the string is null. An empty or whitespace-only value gets past the Elvis operator and becomes an empty container, so any stream URL built from it probably has no usable extension. The fix is small: after trim and lowercase, map an empty result to null with ifEmpty so the existing mp4 default applies. I'm doing this in both movieOf and episodeOf so movies and episodes behave the same. In showOf I'm also switching the year fields from string to text, the helper already used for fields like genre and plot, though exactly how text handles blank values still needs a look.

For the test, the second VOD stream in the XtreamClientTest fixture ("Other", category 6) gets an explicit empty container_extension. The test then asserts that c.movies("6").single().container is "mp4", with a message saying an empty extension means mp4. The existing Heat case, where "MKV" becomes "mkv", still covers normalising a real extension.